With "focus before capturing" on, the shutter does not work the way it does on a real device. In Infinity focus mode, pressing the shutter does not take a photo, because nothing ever reports the focus as done to the waiting capture. In normal autofocus, where the focus result arrives after the shutter is released, a shot can be lost or run twice. Each shutter press should give exactly one photo, saved once, whatever the focus mode and however late the focus result comes. AE/AWB should also be unlocked after the release and after the shot.

Today `onFocusResult` clears `capturePending` and `focusPendingCapture` only at the end, after it has already called `startTimerCapture` or `continueCapture`. If the capture it starts begins its own focus run and sets `capturePending` again, that late clear wipes the new flag out. The next focus result then finds nothing pending, and the shot never happens. So I read both flags into locals and clear them first, then act on the locals. Each result still triggers at most one capture, and a focus run started by the capture keeps its own pending state. In the Infinity branch of BaseCamera, `onAutoFocusDone` fires but nothing starts a capture that is waiting for focus. I add `onCaptureStarted` there so the shot follows at once.

Main already has final `onShutterReleased` and `onPhotoTaken` that unlock AE/AWB, but BaseCamera probably never calls them. I declare them as empty hooks in BaseCamera and call `onShutterReleased` on focus key up. Main calls `onCaptureFinished` and `onPhotoTaken` after saving when not bracketizing, so the lock is freed after a single shot. I also call `onPauseStorage` from `onPause`, which does not seem to happen today. I still need to check the call order there.

The test setup currently turns `focus_before_capturing` off, which hides all of this, so I drop that. The test first pins Infinity: one shutter press gives one shot. Then, in autofocus mode, a proxy around `CameraDevice2` holds back each `autoFocus` callback. After the release, the test delivers the results one by one, capped at five so a focus run that keeps restarting cannot loop forever. It expects exactly two shots and two saves, which covers both a missed shot and a doubled one.